While collapsing the toolbar on the shopping main screen, the collapsing toolbar layout flickers fully transparent at the exact point where the collapse reaches one third of the measured height. The alpha should fade smoothly from 1 to 0.8 there, with no gap in between.

The onOffsetChanged listener takes the absolute verticalOffset and picks an alpha band. The first branch covers anything strictly below measuredHeight / 3. The second branch requires strictly greater than measuredHeight / 3, so an offset exactly equal to that value matches neither. It also misses the == measuredHeight / 2 branch and whatever comes after, so it ends at alpha 0, which is the flicker. The comment above it even documents the gap: 0.8 starts at 101, not 100, for a height of 300.

The fix is to make the lower bound of the second branch inclusive (>=), so the bands meet with no hole. I'd rather not widen the first branch to <=, because that would shift the documented "1 below 100" boundary. The comment then has to say 0.8 runs from 100 to 149. Since measuredHeight / 3 and / 2 are integer divisions, the boundaries are whole numbers, which makes equality reachable. A test should drive offsets of -99, -100, -149 and -150 with a height of 300 and check for 1, 0.8, 0.8 and 0.5. I'll also check whether the other band edges need the same treatment.